The notifications test for the "mine" tab is flaky because it relies on fixed sleeps. It waits a set 2000 ms after pinning a message and again after opening a notification's detail, and it reads the first list of titles before the list has necessarily loaded from the stub server. On a slow or busy machine these steps can lose the race with the server and fail, while on a fast one the test waits longer than it needs to. The test should instead wait until each expected state actually appears, so it passes reliably and runs no slower than needed.

Right now NotificationsTest opens the notification list from the mine tab and asserts right away that the titles are PINNED, COURSE, OLD. That list comes from the stub server, so the first assertion only passes if the load has already finished. After long-pressing OLD and clicking "置顶消息" it sleeps AppRun.settle(2000), then checks the new order. After tapping COURSE and reading the detail page it sleeps 2000 ms again, and then checks that the read-flag ImageView's drawable was created from wd_img_yd. That check is a long inline expression with a fully qualified shadowOf and ImageView.

Fixed sleeps are the cause of the flakiness. I'll put a MineRun.until condition in front of each order and read-flag assertion. It waits for three titles before the first order check, for the exact reordered list after pinning, and for the read icon to turn into wd_img_yd. I keep each assertEquals after its wait, so a timeout still fails with a clear expected/actual message. I'll probably keep the short AppRun.settle(300) after the long click, because its effect is a popup menu, not server data. To avoid writing the icon lookup twice I'll pull it into a small readIcon(list, title) helper. That means importing ImageView and the static shadowOf; the TextView import isn't used any more in this file, so I can drop it.

The other mine-tab tests, ProfileEditTest and MineTabTest, use the same pattern, so they get the same treatment. I still need to check that MineRun.until exists with a sensible timeout and keeps the looper running while it polls. The test should still pin down the initial order, the order after pinning, and the read flag after viewing the detail.